The activities compare `getStateConnected()` against the bare numbers 0 and 2 to decide whether a BLE service is connected or idle. A reader cannot tell what those numbers mean without digging into the service. The checks should read as "connected" and "disconnected" across the app, including the old device picker, with no change in behaviour.

In the old picker, the click handler picks `getServer2()` when the tapped address is second in `macIds`, or when there is only one address and server 1 already reports 2. It then disconnects the link if its state is not 0 and connects to the address. `connectedTo` returns 1 only when the link reports 2 and its address is in `macIds`. The other activities repeat the same 0 and 2 comparisons, and several comments speak of "state 2". That is why the numbers are opaque.

The values match Android's `BluetoothProfile.STATE_DISCONNECTED` (0) and `STATE_CONNECTED` (2), which is probably what `getStateConnected()` stores from the GATT callbacks. That is worth confirming in the service. I am using the framework constants rather than defining local ones on the service, because they already carry the right meaning and need only an import. The `!= STATE_DISCONNECTED` check must keep treating connecting and disconnecting as "not idle". Comments in the sibling activities need rewording so they no longer say "state 2". Any test should only confirm that the two-server selection and the disconnect-before-connect step behave exactly as before.